The dashboard tests repeat the same few lines each time they filter a list. They click the filter button, open the filters screen, tap a series of choices and return to the dashboard. This block appears three times in this test class, once for jobs by category and subcategory, once for contacts by phase, and once for a filter that matches nothing. Each test should say in one line which button it uses and which choices it picks. That keeps the tests short and readable, and a change to how the filters screen is reached only needs making in one place.

Right now each filtering step in LeadGenDashboardTest follows the same sequence. It finds the filter button (R.id.jobs_filter on the dashboard, or the one next to the contacts list), calls performClick, then calls screen.returnFrom with a block. That block opens nextStartedActivity() and taps a list of strings in order, ending with "See N job(s)". Only the button and the strings change between uses. The rest is the same each time, so it hides what each test means. The other test files in this change get the same treatment: their menu navigation is folded into openFromMenu. This is the matching cleanup for the filters.

I'll add a private extension on ActivityController<out Activity>, since returnFrom is called on the controller held as screen. It takes the button View and a vararg of choice strings. It clicks the button, then inside returnFrom it opens the next started activity and taps each choice. Passing the button, not looking it up inside the helper, matters here. The contacts filter is found through (contacts.parent as View), not through the dashboard, so a helper that always looked up R.id.jobs_filter on the dashboard would not fit that use. A vararg lets each call read as a single line. I keep the helper private to this class because only this class uses the pattern. Unlike openFromMenu, it does not need a shared file.

The order of the taps stays the same, because choices.forEach taps them one after another, exactly as listOf(...).forEach did. "See 1 job" and "See 0 jobs" stay as the last argument, so the helper does not assume a count. The filters screen is still left by that last tap and not by the helper itself. Nothing changes in the "Filter jobs" link step after the empty state. That step taps the dashboard directly and is not a button-plus-choices sequence.

The tests' assertions stay as they are. The category and subcategory filter still expects "1 jobs of Electrical" without "Pintura de apartamento". The phase filter still expects "Reparar fuga na casa de banho". Masonry still shows the empty state. If those tests pass unchanged after the refactor, the helper behaves like the inlined code it replaces.